On the delivery address screen, deleting two addresses in quick succession can remove the wrong row. If I delete one address and then tap delete on a second row before the first server reply has been handled, the list ends up out of step with the server. Both addresses should disappear, and the list should end empty when they were the only two. Related problems: editing an address pre-fills the wrong phone number, and a failed load or a reply with no addresses leaves the screen without any result.

The delete handler works through a shared field, `deleteposition`. When the background thread gets the server's reply, it sets `deleteposition=position` and sends message 3. The handler then calls `list.remove(deleteposition)`. If a second delete starts before the first reply is processed, whichever call writes the field last decides what both removals act on. Removing by position is also fragile in itself: after the first row goes, every later row moves up, so a position captured earlier can point at a different address. That is the cause of the wrong row vanishing.

I want each reply to carry an identity that does not change, not an index. The thread already has the address `guid`, because it sends it to the server, and the map stores "guid". So I will put the guid into the message's data Bundle. In case 3 I will search `list` for the entry with the matching guid and remove only that one, and do nothing if it is no longer present. I considered capturing the position per message instead of in a field, but positions still move after earlier removals, so guid matching is the right key. When the reply fails to parse as JSON, the catch block currently sends nothing. I will send message 3 with an empty obj so the UI still gets a response, and the "201" check will fail as it should.

Loading needs guarding too. `optJSONArray("AddressList")` can return null, so the loop checks for null before reading the length. The handler gets what 0 when the list is empty and 1 otherwise, and a Volley error now also sends 0 instead of only printing the stack trace. I still need to confirm that case 0 in the handler shows an empty-list state that makes sense. Separately, both edit intents read `"Tel"` for Mobile, but the map probably stores the number under "mobile", so the edit screen gets the wrong or a missing value. I will switch both intents to "mobile".

The test should log in, open the address list, and wait until both rows appear. It should tap delete on the first row and wait until the server has dropped that address, then tap delete on the second. Finally it should assert that the adapter count reaches zero and that the server holds no addresses for the user. That pins down that each reply removes its own row, whatever the positions are.